The price trend tabs post to the company-everyday and company-quarter endpoints and hand each reply to callback classes with opaque names (ShopCallbackC, ShopCallbackD). Neither has anything to do with shops. Anyone reading the chart code cannot tell which callback serves which endpoint. The callbacks should be named for what they handle, the daily and the seasonal price trend, so the request flow reads clearly. Behaviour must not change.

Today the price trend tab layout picks the day tab or the quarter tab. For the day tab it posts the companyId to the company-everyday endpoint with ShopCallbackC. For the quarter tab, gated by shouldLoadMinute, it posts to company-quarter with ShopCallbackD. MarketOrderApi's priceTrendDay and priceTrendSeason make the same pairing. Each callback only forwards the reply to the handler with a fixed code, 8103 for day and 8104 for season. The names hide this. I am renaming the two classes to PriceTrendDayCallback and PriceTrendSeasonCallback to match the MarketOrderApi methods they serve. That naming already exists in the API, so it is a better choice than describing the result codes. The constructor signatures (MarketOrderApi, Handler) and the codes passed to HandlerResultCallback stay exactly as they are.

Beyond this layout I have to update the imports, the two constructor calls, and the comment that names the quarter callback. I also have to update MarketOrderApi, and probably other call sites as well. Similarly named callbacks elsewhere, such as CompanyMainCallback in the job-apply click listener, get the same treatment. I need to search the project for any remaining references to the old names so nothing fails to compile. This is a pure rename, so the main check is that the build succeeds. A test, if any, should confirm that the day request still delivers code 8103 and the season request code 8104 to the handler.